The bus-ticket and custom-bus tests each carry their own copy of the same helper. It sends a request through the app's client, renews the session once when the server answers with errcode 1, and then waits for the result. Two copies can drift apart. The session-renewal behaviour should live in one place that both tests share, and each test should keep its own `call` signature.

Today `call` in BusTicketTest and CustomBusTest builds an AtomicReference and makes an error listener that throws AssertionError. It fires the request, and when the result has errcode 1 it calls `automaticlogin` on the app's PWebAPI and retries once. Any other result is stored directly. Then it blocks on `StandInServer.await`. The two bodies match line for line, which is why I want them in one place. I'll move the logic into a static `call` on StandInServer that takes the PWebAPI and the request BiConsumer. Each test's private `call` then just passes `MyApp.getInstance().getPWebAPI()` along with its request, so no call sites inside the tests change. I prefer that to a base test class, because StandInServer already owns `await` and `waitUntil`. That makes it the natural place for the request-and-wait helper.

The shared version has to keep the existing behaviour. It retries only once after renewal, a second errcode 1 is returned as-is, and error callbacks still fail the test. Once the inline bodies go, the static import of `await` and the AtomicReference import are unused in both tests, so they come out. `waitUntil` stays imported. The existing J14–J22 tests already exercise session renewal through this path, so they should keep passing unchanged.